The navigation guide activity is indented with tabs, unlike the surrounding code, which uses spaces. I'd like it brought in line with the usual four-space style, with no change in behaviour, since tests are now pinning down what it receives.

Right now `onCreate` builds a `TextView`, reads the serializable "routePlanNode" extra as a `BNRoutePlanNode`, and, when present, shows its name followed by longitude and latitude in parentheses. When the extra is missing, the view stays empty. That logic is fine, and the tests being tightened elsewhere now assert on the node's name inside the launching intent, so the extra the launcher puts in is what they depend on, not the activity's reading of it. The only problem in this file is that the class body uses tab indentation while the other code in the project uses spaces.

I'll re-indent the method body and annotation to four spaces and leave every statement, the null check and the string format exactly as they are. A logic change here is not warranted. Because the edit is whitespace-only, no new test is needed. The updated intent assertions in the other tests cover the behaviour that matters.